The group-apply detail screen's debounced buttons (approve, reject, the manager name and the personal-info block) read and record their last click time through a two-argument call form, `getLastClickTime(view)` and `setLastClickTime(view, time)`. The view helpers define these as extensions called on the view, so the screen is out of step with them and with other click handlers being moved the same way. The screen should use the helpers the way they are defined, and the debounce must keep working exactly as it does now.

Each of the four click listeners in this activity takes `System.currentTimeMillis()`. It calls `operationReview` with APPROVED or REJECTED, navigates, or opens the user home, but only when the time since `getLastClickTime(it)` is at least 500 ms. It then calls `setLastClickTime(it, currentClickTime)` whether or not the tap fired. The helpers file declares these as `T.setLastClickTime(time)` (and presumably a matching getter) on `T : View`, with the value stored as a view tag. The two-argument calls therefore depend on a form the helpers don't declare as extensions. The helpers file gains two-argument wrappers, and several other listeners (WebMoreDialog, GroupQQMusicProvider, the mic, gift, chat and invite listeners) are moving to the receiver form at the same time.

I'll rewrite each call as `it.getLastClickTime()` and `it.setLastClickTime(currentClickTime)` and touch nothing else. The other option is to keep the two-argument calls by adding top-level wrappers that forward to the extensions. A Kotlin extension on `View` compiles to the same JVM signature as a top-level function taking the view first, so those wrappers would need a distinct `@JvmName` to coexist. Such thin wrappers are probably worth having for callers that aren't migrated yet. Still, I'd rather this screen call the extensions directly, like the other call sites.

The logic has to stay exactly as it is. The comparison stays `>= 500`. The time is still recorded on every tap, including ignored ones. As the existing comment says, taps at 0, 300 and 600 ms fire only once, because each gap is measured from the previous tap and not from the last accepted one. That differs from WebMoreDialog, which uses `> 500L` and records only accepted taps, and I'm not unifying them here. Inside each `setOnClickListener` lambda, `it` is the clicked view and shadows the outer `let` receiver. Both refer to the same view, so the tag is read and written on the same object as before. The view parameter is a platform type, so calling the `T : View` extension on it is fine. The `mInviter != null` guard on the manager-name tap stays as it is.

A test should pin down the timing behaviour on one view. Taps at 0, 300 and 600 ms trigger the action once. A tap exactly 500 ms after the previous one triggers it. Approve and reject keep separate timestamps, so tapping one doesn't suppress the other. The manager-name tap should do nothing before the detail loads. Any remaining two-argument callers elsewhere still need a look, to decide whether they move or lean on the wrappers.